When a user's session has expired, posting to the file upload servlet crashes instead of failing cleanly. The user should get a clear "page expired, please log in again" response, so they know what went wrong and that they need to log in again.

Right now the servlet builds a ProcessLogger from loginBean.getUserID() without checking that loginBean exists. After a session timeout that probably throws a NullPointerException. The catch block then casts it with (ServletException)ex, which itself fails with a ClassCastException and hides the real cause. Further down, the InvioManager taken from the session is used through iManager.salvaFile() with no null check, so an expired or missing invioManager also ends in an NPE. I'll check early that loginBean and the session's sessionManager are present. If either is missing, I answer with SC_FORBIDDEN and the message "La pagina è scaduta, Prego rieseguire il Login" and return.

I'll apply the same guard just before salvaFile(). I'll also fix the catch block so it rethrows a ServletException as it is and wraps any other exception in a new one. Tests should cover three cases. A request without loginBean should get 403. A request without invioManager should get 403. A failing logger construction should surface as a ServletException, not a ClassCastException.